When a JSON payload can't be parsed into a model like View, the parser throws U9.t_2. The type of that exception is unclear to callers, so it is hard to catch. Parse failures should surface as Gson's standard JsonParseException, keeping the same message and the original cause.

In FormatUtils, the View parser reads "id" from the JsonObject. It catches IllegalStateException, NumberFormatException and NullPointerException and wraps each one in U9.t_2 with the message "Unable to parse json into type View", passing the original exception along. The wrapping is right. The problem is the thrown type. U9.t_2 is an opaque name, so anyone handling parse failures has to know about it. I'll throw com.google.gson.JsonParseException directly, fully qualified so I don't need a new import.

Every generated parser uses this same pattern: Account, Display, Application, Redirect, ContainerView, ErrorEventView, Os and DdSession. DdSession also catches NoSuchElementException. They all need the same swap so behaviour stays consistent. The comment in parseErrorEventView still names U9.t_2 and should probably be updated too. A test should feed View a JSON object with a missing or non-numeric "id" and check three things: the exception is JsonParseException, the message is unchanged, and the cause is the original exception.